Settings' "clear cache" option does not free the space taken by downloaded pictures. Today the image loader keeps its files in the app's private cache, a place that option never touches. Pictures should be stored where "clear cache" empties them, so users can reclaim storage and force fresh downloads when they need to.

Right now the ImageLoader constructor points cacheDir at an "images" folder under context.getCacheDir() and creates it up front. Each picture is fetched once, written to a part file named after the thread id, and renamed into place. The clearing done by Settings' "clear cache" probably works on the Travel folder on external storage, not the private cache. That would explain why pictures stay behind. Instead of teaching the clearing code about a second location, I'll have the loader use that same Travel folder via Environment.getExternalStorageDirectory(). Then one folder holds everything, and one wipe cleans it. I'll also update the class comment to say this.

The catch is that "clear cache" may delete the folder itself while the app runs. A mkdirs() done only in the constructor would then leave later writes failing. So I'll drop it there and call file.getParentFile().mkdirs() just before the part file is opened. I still need to check how the clearing code walks the folder, so it doesn't trip over a half-written part file, and whether the manifest already has external-storage write permission. A test should clear the folder between two loads and check that the second load downloads again and saves the file.